The update link in the About dialog builds its trailing text in local variables named with the misspelling "sufix". The code around it has names that are hard to read, so these locals should use the correct spelling. The dialog must look and behave exactly as it does now.

In AboutDialog, the link panel gets a prefix label and then the link component. After that the code reads the "update.link.sufix" string from ResourceManagement and splits it on single spaces. Each word becomes its own JLabel through addTags, so the FlowLayout can wrap between words. Repeated spaces give empty labels. The locals holding the text and the split array are called sufixText and sufixTexts. The misspelling is the only problem. It sits alongside similar readability cleanups elsewhere, such as renaming a JComboBox field that was confusingly called fileChooser.

I'm renaming only the two locals, to suffixText and suffixTexts. I'm leaving the resource key "update.link.sufix" untouched. Renaming it would mean editing every resource bundle, and a missed locale would break the lookup, which is a larger and riskier change. Splitting, wrapping and labels stay the same. Nothing outside the method can see these locals, so no other code depends on them. A check only needs to confirm that the dialog still shows the same suffix words.